The person-detail helper class `ContactHelper2` has a vague, numbered name. It says nothing about what it does, and it invites confusion with any other contact helper. It should carry a name that ties it to the person-detail feature. Every caller, including the mail detail screen, must keep working with unchanged behaviour.

Today `ContactHelper2` in the persondetail helper package holds static utilities: `trimQuotes`, `dialPhone`, `callFromLog`, `singleCall`, `extractDigits`, `escapeString`, `sendMail`, `loadAvatar`, `firstUser` and `allUsers`. They are used from the person detail activity, `SinFragment`, `CallDialogHelper` and `MailDetailActivity`, where `trimQuotes` cleans the sender name shown in `tvMailDetailSend`. The "2" suffix gives no hint of the class's scope. I'm renaming it to `PersonDetailHelper`, because it lives in the persondetail package and serves those screens. Splitting it up or leaving a deprecated alias would keep the confusing name around for no gain.

This is a pure rename. Method signatures and logic stay as they are, so each caller only needs its import and the qualified calls updated. In this mail file that means the import and the one `trimQuotes` call. I still need to search the project for any other reference, including reflection, proguard rules or other modules, so nothing still points at the old name. A successful build is the main check. A test could confirm that `trimQuotes` on a quoted sender name still gives the same result through the new class.